Three imports in this file rename well-known Compose library types to local aliases. TargetBasedAnimation becomes TimedAnimation, ScrollState becomes ScrollStateHolder, and ColorSchemeKeyTokens becomes ColorToken. A reader sees names that match nothing in the Compose docs and has to go back to the import block to learn what each one is. Searching the project for the real type names also misses these uses. The file should refer to these three types by their own library names in signatures, constructors, casts and comments. Behaviour must stay exactly as it is.

Right now the file imports androidx.compose.animation.core.TargetBasedAnimation as TimedAnimation. It imports androidx.compose.foundation.ScrollState as ScrollStateHolder, and androidx.compose.material3.tokens.ColorSchemeKeyTokens as ColorToken. These aliases are used in a few places. The contentColorToken field reads ColorToken.OnSurfaceVariant. rememberScrollStateHolder returns a ScrollStateHolder and passes ScrollStateHolder.Saver to rememberSaveable. scrollModifier and scrollModifierDefault take a ScrollStateHolder parameter. The animation helper near the end builds a TimedAnimation from spec, converter and the current position. None of these aliases adds meaning. They only hide a public type that anyone using Compose would recognise at once, and they break search for the real name.

The fix is to drop the "as" clause on those three imports and use the plain names everywhere the aliases appear. I am not touching the other aliases in the block. Orientation2 as ScrollAxis and BoxScopeImpl as BoxScopeValue both come from the unnamed package, where the names themselves are unclear. There the alias is the more readable option, so removing it would make the code harder to follow. That choice keeps this change limited to the cases where the alias hides a clear name rather than replacing an unclear one.

I also keep the public method name rememberScrollStateHolder. Renaming it would change an entry point that other code probably calls by name. This task is about type references, not the API surface, so a method rename should be handled on its own. The comment inside that method still mentions ScrollStateHolder.saver, though, and would become stale. I'll change it to refer to ScrollState so it matches the code beside it.

Before switching, I need to check that nothing else in this file already uses the simple names ScrollState, TargetBasedAnimation or ColorSchemeKeyTokens. If another import or a local class used one of them, the alias may have been avoiding a clash. Looking at the import block, I see no second import with any of these simple names, but I'll confirm the file compiles cleanly and that no wildcard import brings in a competing symbol. The casts matter as well. The result of rememberSaveable is cast to the scroll state type, and factory is cast to NoArgCallback. The first cast changes only its spelling, so the runtime check is identical.

Since this is a pure rename at the source level, the behaviour is unchanged, and the main check is that the project still compiles. Existing tests should pin that down. rememberScrollStateHolder should still restore its saved state through the saver. scrollModifierDefault should still treat mask bit 2 as "enabled defaults to true" and always scroll vertically. contentColorToken should still resolve to OnSurfaceVariant with the 0.38 alpha next to it. If any of those tests fail, something other than a naming change has happened.